The getters on AppConfigManager have misleading names. `popup` actually returns the force-update info, `isWithdrawOpen` reads the new-reward flag, and names like `flagY` and `isFlagE` say nothing at all. Call sites such as MainActivity are hard to read and easy to get wrong. The accessors should be named after the config fields they expose. Behaviour must not change.

Right now `initTabs` in MainActivity passes `AppConfigManager.popup` to `upDataDialog.updateForStatus`. That getter really returns `config?.forceUpdate`. After a successful tab setup, `dialog.show()` is gated on `isWithdrawOpen`, which reads `config?.isNewReword`. Other names in the manager have the same problem: `version` reads `unlockNumber`, `banners` reads `types`, `tags` reads `searchWhiteDomains`, and `cityData` holds the drama popup. I am renaming each getter after its backing field (`forceUpdate`, `isNewReward`, `isOpenGrey`, `isShowBox`, `dramasPopup` and so on). I am not adding comments or aliases, because the names themselves are the source of confusion.

This is purely a rename. The null fallbacks stay as they are, and so does `dialog.show()` firing on every successful tab init. Every caller has to be updated, including the dialogs that check `isOpenGrey == true` and the `isShowBox` users. Further callers probably exist and still need a look. A compile plus a check that the update and reward dialogs still appear under the same config values should cover it.